Two problems in the history database adapter. First, the alert and saved-search listing methods run their query twice: once only to log the cursor, and once to return it. The logged cursor is never closed, so every call leaks a cursor and does the work twice. Second, getIndustryByKey accepts a location but ignores it. When the same key is stored under different locations, it can return the wrong industry. Each listing should run its query once, and the industry lookup should respect both the key and the location.

Right now getAllValuesForAlerts and getAllValuesforSavedSearch each call db.rawQuery inside Log.i just to print the cursor's toString, then call rawQuery again with the same SQL and return that second cursor. The first cursor is never closed. I'll run the query once into a local cursor, log that same object, and return it. The SQL, the Alert='Yes' filter and the HISTORY_ID DESC ordering all stay as they are, and the caller still has to close the cursor. I'm not adding a close around the log, because the cursor being logged is the one being returned.

In getIndustryByKey the loc parameter has no effect: the selection is only "Key=?". I'll add the LOCATION column to the selection with its own bound argument, so rows must match both values exactly as stored. Binding the value, instead of concatenating it into the SQL, keeps it consistent with how the key is handled. The existing try still catches the getString failure when nothing matches, so a miss still returns the empty string. A null loc passed through String.valueOf becomes "null", which simply won't match. I'll update the comment to describe the new behaviour.

The alerts adapter has the same doubled queries and the same key-only lookup, so it should change in step. The saved-job adapter's getAllValues needs the same fix too. Callers that relied on a key-only match probably need a check. Tests should confirm that two rows sharing a key but with different locations each return their own industry, and that a missing location returns the empty string.